The chat storage layer no longer builds: when it turns widget fields, file-upload responses and message attachments into their data models, it passes named arguments that those models do not declare. It should compile again and map exactly the same source values as before.

Right now `ChatRetrofitStorage` maps three things:
- `fieldDto.subTitle` goes to a `subtitle` parameter of `ChatWidgetFieldData`.
- `dto.result` goes to `id` on `ChatFileUploadData`.
- `this.result` goes to `url` on `MessageAttachmentData`.

The models probably declare `subTitle` and `result` instead. `ChatMapper` already reads `fieldDto.subTitle` from widget fields, which supports this, so these call sites are the ones out of step.

I could rename the model properties to match the call sites. That would break every reader that already uses the declared names, so I rename the arguments here instead. The values passed in do not change, and neither does the null handling: `name`, `type` and `size` still come from `optional?`, and attachments still use `orEmpty()` and `?: 0`. Other call sites probably need the same alignment, such as the mapper's quote, attachment and widget rows, so I'll check those too.

A test should build each model from a sample DTO and check:
- `subTitle` and `result` carry the source values.
- A missing `optional` gives nulls for uploads, and empty strings and 0 for attachments.